On the channel settings screen, if creating the channel user fails, back navigation stays blocked and the screen is stuck. Flipping the mute switch again while a create is pending fires duplicate creates, and the switch's final state can be lost. A failed create should unblock things, and the last switch position should be saved.

At present, when channelUser.id is 0, muteSwitchedChanged sets isNavBlocked and asks the view to create the channel user. Only the success path in the activity's SevenResponseCallback calls presenter.setChannelUserId, which is what clears isNavBlocked. If the server returns an error or the call fails outright, nothing tells the presenter, so back presses stay ignored for good. Toggling the switch while the create is in flight also sends a second create, because the id is still 0.

I override both onError and onFailure in the activity's callback. Each keeps the super behaviour and then calls a new presenter method, failedToCreateChannelUser, which clears isNavBlocked so that the next toggle can try the create again. That method also needs adding to the contract. In the presenter, a pending create blocks further creates. I record the mute value that was sent, and when the id arrives I call updateChannelUser if the switch has moved since. Tests should cover both failure paths releasing navigation, a toggle during a pending create sending no second create, and the follow-up update happening only when the state differs.